When the accident report email is sent, every recorded sound file is attached after the images. A user who records many clips can produce an oversized email. Only a limited number of the earliest recordings should be attached, keeping the report sendable.

Right now the send button's click handler builds the attachment list by adding every entry of imageList and then every path in filepaths, in recording order. Nothing caps the number of sound files, so a long recording session turns into a long attachment list and probably a very large email. I want to keep the earliest recordings, since they are the most likely to capture the moment of the accident. There is already a MAX_SOUND_SENT constant that I can use as the cap, though I still need to check where it is defined and that its value makes sense.

The simplest fix is to add only filepaths.subList(0, Math.min(filepaths.size(), MAX_SOUND_SENT)). The min bound protects against having fewer recordings than the cap, including none. The images stay first, and the code comment should say that only the first recordings go out. subList gives back a view, but addAll copies from it right away, so later changes to filepaths don't matter. I could instead stop recording once the cap is reached, but that would take evidence away from the user. Capping only at send time leaves every recording on the device.

A test should cover three cases: fewer recordings than MAX_SOUND_SENT, exactly that number, and more than it. In each case the attachments should be all images followed by the first N sound paths, in recording order.